In DepartureTimer, the two places that parse the departure time string into a date name their local Calendar "result2". The name says nothing about what the variable holds, so the parsing code is harder to read. This should be a naming-only cleanup with no change in behaviour.

DepartureTimer has two spots that build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in UTC and parse departureTime into a Calendar. One returns calendar.getTime() as a Date and the other returns the Calendar itself. Both call that Calendar "result2", which sounds like a second result left over from some earlier version. Renaming it to "calendar" in both spots says what it is. I keep the two blocks as they are rather than pulling them into a shared helper, because the aim is readability without any change in structure. The same kind of rename of placeholder locals is going into a few other classes alongside this one.

Behaviour has to stay the same. The ParseException is still caught and swallowed, and control still falls through to whatever the code after each block returns. The format and the time zone are unchanged. The names are local, so nothing else needs to change. Any existing tests that parse valid and invalid departure strings should pass without edits.